In the date selector dialog, pressing the confirm button without scrolling the picker does nothing. The dialog stays open and no date is passed back, even though a date is already shown as selected. Confirming should accept the preselected date, whether it is the known birth date or the default.

Right now pickedTime starts at -1 and only changes when onDatePicked stores a date. The confirm click handler calls onDateSelected and dismisses only when pickedTime is not -1. So if the user accepts the preselected date as it is, the guard blocks the click and the dialog stays open. The preselection is computed into selectedDate: the known birth date, or otherwise a fallback set to January of three years before, using endDate's day of month. It is never copied into pickedTime.

The simplest fix is to assign selectedDate.timeInMillis to pickedTime once selectedDate is settled, just before the TimePickerBuilder is set up. I'll keep the -1 guard rather than rework the click logic. I'll also update the click handler's comment, which says pickedTime stays -1. Tests should check that confirming without any scroll passes the preselected millis in both the known-birth-date and fallback cases, and that a scrolled date still overrides it.